In the birth chart profile screen, the place-of-birth handler stores its result in a variable called `onlyCity`. It actually holds "city, state, country" or the place's name as a fallback, so the name misleads anyone reading the code. Rename it to reflect what it holds, with no change in behaviour.

When the autocomplete result comes back, the handler reads the place's coordinates and tries to resolve city, state code and country from them. It builds "$city, $stateCode, $country" into `onlyCity`. If that throws, it falls back to `place.name` or an empty string. The value is then written to `etPlaceBirth` and `placeOfBirth`. The name `onlyCity` suggests a bare city, but on success the variable never holds one. That invites mistakes, such as someone treating it as a city-only field later. I'll rename it to `placeName`, which covers both the composed string and the fallback name.

This is a pure local rename inside one block. The assignments, the catch fallback, the text set on `etPlaceBirth` and `placeOfBirth`, and `placeId` all stay as they are. The profile screen elsewhere is getting similar naming cleanups, so I'm keeping this consistent with that work. No new test is needed. Existing behaviour should hold: the field shows the composed string on success and the place name on failure.